On the terms-of-payment top customers list, the per-row customer actions open the wrong dialogs: the edit-limit and delete actions are crossed, so a customer's row action brings up the other action's dialog. Each row action should open its own dialog. The list screen should also build against the shared view-holder binding, and the payment limit dialog's callback should take a properly typed AlertDialog. This matters because acting on the wrong dialog can change or remove the wrong thing for a customer.

Right now `TopCustomersFragment` implements `TermsCustomerAdapter.CustomerActionCallback` with the bodies attached to the wrong overrides. `onEditLimit` opens `Utility().showPaymentLimitDialog(...)`, and `onDeleteCustomer` builds a dialog through `DialogFactory.createDialog(ctx, 1)`. The callback names are probably crossed relative to how the adapter fires them, so each row action gets the other's dialog. I could rewire the adapter's click handlers instead, but other screens probably share that callback contract. Swapping the two override names here keeps each body intact and keeps the fix local. I still need to check which adapter button calls which method, so the swap matches what the user taps and the position handling still refers to the displayed, possibly filtered list.

The limit dialog's submit listener now hands the caller a `Function4` typed with `androidx.appcompat.app.AlertDialog`. The save action's dialog parameter moves from the unclear `androidx.appcompat.app.b` to `AlertDialog` as well. So I give the lambda's `dialog` parameter an explicit `AlertDialog` type, which means importing it. The fragment's binding import moves to `binding.BindingHolder`, aliased as `FragmentTopCustomersBinding` so the existing references compile. The view names this fragment uses (shimmer, recycler, empty and message views) need checking against that holder's fields. A test should pin that tapping edit on a row opens the payment limit dialog and tapping delete opens the other dialog, both for the tapped customer in a filtered list.